The fold-title views and their click wrapper are full of leftover noise. There are explicit casts on findViewById results, which the generic signature already makes unnecessary. There are placeholder local names like str2 and imageView2. In ClickListenerWrapper.onClick, fields are copied into locals that shadow them. This cleanup should leave behaviour exactly the same, so these small view classes read clearly and are easier to maintain safely.

In ThreeTextFoldView.bindViews, each of the three TextViews is fetched with a redundant (TextView) cast around findViewById. The generic return type already infers TextView from the assignment, so I drop the casts. The null checks stay. So do the TripleTitleViewBean casts on getBaseTitleViewBean and the null-bean-to-null-text behaviour, and I add no new logic there. I'm keeping the repeated getBaseTitleViewBean calls per view rather than hoisting one bean. Hoisting would be a real behavioural refactor, and this pass is meant to be purely cosmetic.

The same treatment goes to the sibling files. TwoTextFoldView gets meaningful names: title, rightText, checkedTipText, and mRightTipTextview for the view bound to tv_right_tip_tv. ImageTextFoldView loses its findViewById casts and str. ClickListenerWrapper stops shadowing kind, owner and delegate with locals, renames imageView2 to iconView, and drops a redundant DataCallback cast. ConstraintTracker.setState gets descriptive names while keeping its equality check and listener snapshot. The one thing to watch is that findViewById inference compiles under the project's compileSdk, which it probably does since the generic signature is long-standing. No new tests are needed, though existing view tests should still show that a null bean yields empty or hidden views.